The public composable entry points in this UI layer carry unexplained hash-like suffixes, such as the scaffold function ending in "_TvnljyQ" and the top-app-bar colour helper ending in "_dgg9oW8". Their private restart helpers have names like "…$lambda$0". Every caller has to spell out these suffixes, which makes call sites hard to read and easy to break. Callers should be able to write plain `ExpressiveScaffold(...)` and `expressiveTopAppBarColors(...)` instead. Sibling components such as the tonal card and toggle button need the same cleanup. Parameters, flags and behaviour must stay exactly as they are.

`ExpressiveScaffoldKt` exposes `ExpressiveScaffold_TvnljyQ`, which takes the modifier, the four slot lambdas, the FAB position, two colours, the insets, the content, a composer and two bit masks. Next to it is a private `ExpressiveScaffold_TvnljyQ$lambda$0`. That helper re-enters the scaffold with `s_2.updateChangedFlags(changed | 1)` and the same `defaults`, and the public `restartExpressiveScaffold` forwards to it. `expressiveTopAppBarColors_dgg9oW8` resolves its colours from the defaults bits. The suffixes are unclear and carry no meaning for readers. They leak into every call site, for example in `ThemeScreen`. That is the whole problem: naming, not logic.

I will rename, not add thin aliases. An alias would leave two spellings of each entry point and keep the noisy one alive. The signatures and bodies stay untouched, including the bit-layout doc comment. The restart helper becomes `restartExpressiveScaffoldLambda`, so it reads as the body behind `restartExpressiveScaffold`, whose name I keep because it already reads well.

The same pattern repeats elsewhere and should be handled together. `TonalCard_RakH_j8` and its numbered lambdas get descriptive names that say whether each helper is the no-op click, one of the card-content variants, or the restart. In `ExpressiveToggleButtonKt`, `expressiveToggleButtonColors_ro_MJ88` loses its suffix. The restart helper and its public forwarder change from `invokeExpressiveToggleButton` to `restartExpressiveToggleButton`, matching the scaffold. Callers in the theme screen must switch to the new names.

`ColorButtonMaterial` is only reachable through a generated-looking `_access$…` wrapper. I will make it public and drop the wrapper. Any remaining users of that wrapper, and of the old suffixed names in files I have not yet touched, still need a search across the project.

The edge cases are about keeping the call contracts intact. The `changed | 1` restart flag, the `defaults` masks such as `0x1fd` at the `ThemeScreen` scaffold call and `15` for the toggle colours, and argument order must all pass through unchanged. A test should check three things. The project should build with no references to the old suffixed names. `ThemeScreen` should still render its top bar and content with the defaulted slots. A recomposition restart of the scaffold and the card should call the renamed function with bit 0 set.